The app config holder has been changed to expose its manager through an accessor that returns the current config. ReactManager still reads the old `appConfigManager.data` property. Because of this, the React OkHttp timeout overrides and the data cache size no longer compile against the new API. ReactManager needs to read the same live remote config as the other callers, so that remote tuning keeps working.

ReactManager reads `AppConfigHolder.appConfigManager.data` in two places. The first is `createOkHttpClientBuilder`, where the `okhttp` section, if non-null, overrides connect and other timeouts in milliseconds. The second is the disk cache setup, where `dataStoreCacheSize` falls back to 4 * 1024 * 1024 bytes and is widened to Long. The holder's API is moving to `getAppConfigManager().getCurrentConfig()`. Other callers, like the MMS image loader initializer, FeatureToggleV2Config and NativeGlobalConfigProvider, are switching to that same call. I'll align both reads so the whole codebase uses one path and the config is fetched at call time rather than from a cached `data` field.

The null handling stays as it is. A missing `okhttp` block still leaves the defaults from the super builder, and a null cache size still uses the 4 MiB fallback. The value is an Int before widening, so the range limit doesn't change. I should probably check that `getCurrentConfig()` returns a non-null object before the async config request finishes, since the cache is created early. A test should confirm that the timeouts and cache size come from the current config when present and fall back when absent.